The constructors that receive the stories screen's fragment name that parameter inconsistently: the pager adapter calls it one thing, the close click listener another. Call sites pass it by these differing names. The parameter should be named uniformly so usage is predictable and the code stays readable.

Right now the fragment hands itself to two collaborators. It passes `this` to `StoriesCloseClickListener` as a named argument, `fragment = this`. It passes `this@MonsterStoriesFragment` to `MonsterStoriesPagerAdapter` under the name `hostFragment`. Since the adapter's parameter is being renamed to match the common name, the named argument here has to follow, or the call stops compiling. The close listener takes a single argument, so spelling out its name adds nothing. Passing it positionally stops this call site from depending on whatever that parameter is called, which also keeps it stable while the listener's signature is touched.

I'm not changing what gets passed. I only keep an eye on the receivers. The adapter call already uses the qualified `this@MonsterStoriesFragment`, which hints that it sits inside nested scopes. The close listener call uses bare `this`, so I should confirm that it still resolves to the fragment and not some scope receiver. Any other call sites that use the old named arguments need updating too. A compile plus a quick check that tapping the toolbar navigation still closes the stories screen and that tab pages still load is enough to verify this.